The chart-building code in CaseTamper uses unclear local names. The array of seven month dates is called `abc`, and the y-axis upper bound is called `Test_Value`, which makes it look like leftover debugging rather than a real axis limit. Sibling chart classes have the same problem with names like `x0`, `dx` and `d`. Readers have to trace each variable to learn what it holds. The locals should get descriptive names that say what they are, and the date arrays should be named the same way across the charts. Chart output must stay exactly the same.

In the CaseTamper chart method, `maxVal` gets the largest count from `getMaxValue(FinalBuffer)`. Then `Test_Value` is set to `(int) maxVal + 10` and passed to `setChartSettings` as the y-axis maximum. Seven `Date` objects are built from `FinalYear` and `FinalMonth`, each on the first of its month, and stored in `abc`. That array goes into the `dates` list. Its entries `abc[6]` and `abc[0]` supply the x-axis start and end. The names hide what each value is for. `Test_Value` reads like a placeholder, and `abc` says nothing at all.

I'll rename `Test_Value` to `Y_Axis_Max` so it plainly says what it is. Because `Test_Value` is declared in the same `double` statement as `maxVal`, I can rename it there and leave the rest alone. I'll rename `abc` to `dateValues`. I'm choosing `dateValues` over a name specific to this chart because the other chart classes (Tamper4, CumulativeConsumption and the Tariff1 consumption chart) each use their own short name (`x0`, `dx`, `d`) for the same seven-date array. One shared name makes them easier to compare side by side. I'll rename those too. In Tamper4 this includes the `x0.length-1` index expression, which becomes `dateValues.length-1`.

The comments in CaseTamper and the Tariff1 chart name the array entries directly, such as the x-axis running from the oldest date at index 6 to the newest at index 0. Those comments must follow the rename, or they will point at names that no longer exist. I'm not changing `getMaxValue`, the `+ 10` headroom, the `(int)` truncation, how the dates are built, or the order of the `setChartSettings` arguments. Only names change.

Since this is purely a rename, the risk is a missed reference that breaks compilation, or a comment left naming a variable that no longer exists. A search for the old names inside each method should come back empty. For a test, I'd pin the behaviour that must not move. Given a `FinalBuffer` whose maximum is 37.0, the y-axis top should still be 47. The x range should still run from the date at index 6 to the date at index 0. The `dates` list should still hold the same seven dates in the same order.